Typing a search while the list is still loading its next page of time zones can mix rows from the old listing into the new results. The page that was loading should be dropped, so the list shows only the matches for what the user typed.

Today endIsNear starts a ListTask, and all of the work except the listView append happens in doInBackground. It advances currentOffset, queries through the activity's shared db, and appends the models to timeZoneList, all off the main thread. The search watcher resets currentOffset to 0, reloads the first page and uses that same db. So a page still in flight can push onto the offset after the reset, have its connection closed under it by the search, and append stale rows. Those rows would sit next to results whose text list has already been cleared.

I'll cancel the pending listTask when the search text changes. cancel(false) is enough because it keeps onPostExecute from running. I also have to clear executing myself, since onPostExecute normally clears it and scrolling would otherwise never load again. For cancellation to actually prevent stale appends, the append into timeZoneList has to move into onPostExecute. The task then returns models, not strings. The offset advance moves into endIsNear on the main thread, and the offset goes in as params[0]. The query opens its own DatabaseAdapter so a search closing the activity's connection can't break it. The test runs the background step at once, types "nepal" before the looper idles, and then checks that the list holds only the single Kathmandu entry.